The workout and dialog code across the app uses throwaway local names such as layout2, alertadd, breaker, dialog1, inflate, iii, lkg and One. In the yoga workout screen, the exercise instruction dialog declares a local TextView called titles. That name shadows the titles list field, and a comment is needed to explain why the list is reached through this.titles. This makes the dialog code hard to read and easy to break. I want descriptive local names, with no local hiding a field, and no change in behaviour.

In the yoga workout activity, three places build dialogs. onBackPressed inflates backpress_dialog into a view named layout2 and finds the yes and no buttons through it. showBreakDialog also inflates break_dialog into layout2 and pulls the timer from it. The exercise instruction dialog already calls its inflated view dialogView, but it declares TextView titles and TextView descs. The local titles hides the field of the same name, which holds the GIF file names. To get at the list, the code has to write this.titles.get(exerciseIndex), and a comment warns the reader about the shadowing. That is the real hazard. Anyone who edits the line and drops this. gets a compile error at best, or confusion at worst.

The fix I prefer is to rename the locals, not to keep the shadowing and lean on this.. The TextViews become dialogTitle and dialogDesc. With the collision gone, the plain titles.get(exerciseIndex) refers to the field again, and the explanatory comment can go because the problem it described no longer exists. For consistency, both layout2 views become dialogView, matching the instruction dialog. Then every dialog in the file reads the same way: dialogView for the inflated layout, dialog for the created AlertDialog. Renaming the field itself would ripple through far more of the class, so I keep the change to locals only.

The same cleanup applies in sibling screens so the naming is uniform. In TenMinWorkout, alertadd, breaker, dialog1, ititle and idesc become dialogBuilder, dialogView, dialog, dialogTitle and dialogDesc. In PedometerBMI, inflate, settingsbutton, iii, lkg, lf and lin become dialogView, settingsButton, lastWeightsLine, lastKg, lastFeet and lastInches, and the input strings get meaningful names. In SplashScreen, inflater1, dialogView2 and alertDiag2 become inflater, dialogView and languageDialog. In each case I need to catch every use, including those inside anonymous listeners and the countdown callbacks such as the onFinish dismiss. A missed rename there would probably fail to compile rather than silently change behaviour. Preference keys like "input1" and "lastinchh", and layout IDs, must stay exactly as they are, because they are persisted data and resource names.

Nothing functional should move. The title still strips "yoga_" and ".gif", turns underscores into spaces and uppercases the result. The description still picks English or Hindi from the "lang" preference. The break timer still reads breakSeconds. There is no new logic to test, but a quick check is worthwhile: open each dialog and confirm the exercise title and seconds text render as before, and that the back-press and break dialogs still wire up their buttons and timer. The compile itself is the main guard against a missed reference.